When AEMO cloud discovery fails during the email step, the app can crash or misbehave. The failure callback dismisses the "checking for service" progress dialog and shows the "service unavailable" dialog from whatever thread it runs on. Both UI actions should happen safely on the main thread.

handleUserDetectionFailed is probably called from a LoginManagerListener callback, and those callbacks likely arrive on a background thread during cloud discovery. For AEMO, the method dismisses the checking-for-service progress dialog straight away. Then, for CERTIFICATE_ERROR, CONNECTION_ERROR and FAILED, it calls showCheckNewServiceUnavailableDialog and returns. Touching dialogs or fragments off the main thread can throw or leave the dialog stuck on screen.

I'll post both calls through ThreadUtil.runOnUiThread(this), which the project already provides. That keeps the fix narrow, and the debug logging and control flow can stay on the calling thread. I'd rather not force the whole listener onto the UI thread, because other callbacks may depend on its current threading, and that needs a separate look. Since the calls are posted, the dismiss and show run later, but in the order they were posted. The fragment may be detached by then, so I should check what ThreadUtil does in that case. A test should fire the failure callback from a background thread and check that the progress dialog is dismissed and the unavailable dialog appears without crashing.